The camera control fragments disagree on how they read a saved action. Some take a non-null action and others a nullable one, and the action-reading helpers are called as extensions on the action itself. All of them should restore saved settings the same way, including when no action exists.

Right now the sound alarm fragment's initContent takes a nullable SmartThingAction. It calls resolveActionType, getSoundAlarmType and getDuration as extensions on that nullable receiver. For SOUND_ALARM it sets the alarm sound type when one exists, and it narrows the stored duration to Int before setting it. A missing duration keeps the view model's current value. The shared helpers are being reshaped into plain functions that take the action as an argument, probably on the camera control base fragment or nearby; that still needs a look. Once that happens these receiver-style calls stop resolving.

I'll switch to passing thingAction as an argument and keep the behaviour the same. The lighting, target track, patrol, privacy and pan-tilt fragments need the same edit. Lighting and control type also change initContent to accept a nullable action and read view model flags through getter calls. A test should check that a null action leaves the alarm type and duration untouched, and that an action carrying both restores them.